Chat message pushes are not keyed to the IM organisation linked to the current desk organisation, so live updates can land in the wrong session or not arrive at all. Subscribing should first work out the linked organisation, and the message screen should subscribe too, so new messages arrive live over the socket.

Right now subscribePubsub in ChatSessionViewModel launches on MainScope, moves to Dispatchers.IO and calls refreshUserSession, and it never checks which IM organisation the session is for. The subscription depends on ImManager.sessionId, but nothing sets that to the organisation linked to the desk organisation. I'll ask sessionService.getAgents for the organisations, pick the first one with isCurrentlyLinked, and only when its id differs from the stored sessionId do I save it and refresh the session. That skips a pointless resubscribe when the id hasn't changed, and getting the id straight from getAgents is better than refreshing blindly and hoping sessionId is already right.

Some edge cases. If sessionService is null, or no organisation is linked, nothing happens. The error callback is left empty for now, so it still needs a look whether a failure should be reported. MessageFragment also needs to call messageViewModel.subscribePubsub after its initial load, so later messages come in through pubsubReceiver. Tests should check three things: sessionId gets updated and the refresh runs when the linked id changes, nothing runs when it is unchanged, and nothing runs when no organisation is linked.